FCPlayerModule is being registered with the app's React package list, but the video SDK's entry point does not yet offer what the module needs. JavaScript should be able to reach the SDK's event tracker, read the device's DRM capability, hand over a player configuration and ask for playback of a source to stop. Without these, the module cannot be wired in and exposed to JavaScript.

Today VideoPlayerSdk holds the context, the debug flag, the pre-cacher and the data source provider, and exposes the pre-cacher through getPreCacher. FCPlayerModule now imports internal.AnalyticsTracker and o.DrmCapability and works through VideoPlayerSdk.getInstance(), so the singleton has to serve those needs. I plan to add a single AnalyticsTracker owned by the SDK with a getter. I will also add getDrmInfo, which calls DrmSecurityResolver.resolve() every time. I am not caching the result in the SDK because FCPlayerModule already keeps the first answer in its infra field, and a second cache would just duplicate that. Then setExoPlayerConfig stores a configuration, with a default ExoPlayerConfig in place from the start. Finally, stopPlayback takes a VideoSource.

A null config passed to setExoPlayerConfig is ignored and the previous one is kept, which matches how o.AppEnvironment treats it. That way a missing value from JavaScript never wipes the default. For stopPlayback there is no SDK player in the build yet, so there is no playing session to stop. Rather than invent one, I log the request with the source URL through getLogger() at level 4. That keeps the bridge method callable now, and the real stop can follow once a player exists.

Alongside this, ReactPackageList gains FCPlayerModule, and ReactPackageListTest should pin the module names in order, with FCPlayerModule last after ScreenOrientationModule. The module's precache call also moves to cacheNext on the pre-cacher, which I still need to confirm matches VideoCacheManager.